The material center screen tests each carry their own copy of the same setup: storage and permission shadows, database reset, API test mode, looper idling, polling, opening the center from the home, and network faking. The copies are already starting to drift apart, and adding more screen tests means copying them again. The sticker album test also stops at checking that the album was fetched. It never checks that a downloaded album can be applied. The setup should live in one shared place. The album test should prove that a finished download, tapped again, opens the editor's photo picker for album 1012301.

Right now MaterialCenterJobsTest builds its world in a @Before. It marks external storage as mounted, registers StatFs stats, grants the storage and phone-state permissions, resets the material database and sets AppConfig's API test mode. Alongside that it keeps private helpers: idle, waitFor (polls up to 200 times, sleeping and idling 100 ms each round), openMaterialCenter (launches the app, waits on the home, taps btn_material_center, builds ActivityMaterialCategory), moduleList, loadedList and onWifi. MaterialCenterMoreJobsTest repeats nearly all of it word for word. That duplication is the real problem. Each new screen test would copy it again, and the copies would drift.

I'm moving the shared parts into a JUnit rule, MaterialCenterRule. It builds on the existing MaterialRule, which probably already handles the dev server, database reset and test mode, and adds the StatFs registration and permission grants in before(). The helpers become public statics on it, and the tests import them statically. I'm choosing a rule over a common base class. The tests already hold the server through a @Rule field and call server.get(), and keeping that field name leaves every existing server.get().requests(...) and put(...) call untouched. Making the rule the server means one field instead of two rules whose ordering I'd have to manage. One thing still needs checking: that MaterialRule with a null argument really covers the external-storage state and AppConfig.setApiTestMode, because this class stops setting them itself.

Dropping the app field means the clipboard lookup now goes through RuntimeEnvironment.getApplication(). onWifi used to be defined in this class and now comes from the rule. The sticker test now calls it first, because the album download probably refuses to start, or asks for confirmation, when it isn't on wifi.

The album part of the sticker test gets stronger. Today it starts ActivityArtistAlbumDetail by hand for 1012301, waits for the detail request, clicks the download button and only checks that something under "/material/1012301" was requested. I'm hiding the detail-opening steps behind a rule method, openAlbumDetail(artists), so the other test class can reuse them. Then I cast the button to ArtistDownloadButton. After the first click I wait until "/material/1012301.zip" has been requested and the button's getStatus() reads 2, which I'm treating as the downloaded state. That status value should be checked against the widget. After the existing 600 ms pause I click again. The second click should apply the album: the next started activity must be non-null and carry extra_function_sub_category_id equal to 1012301.

The timing is the fragile part. The home screen drops taps within 1 s of the previous one, which is why openMaterialCenter sleeps 1100 ms. I'm keeping the 600 ms sleep before the second click because the download button probably has a similar click guard. waitFor's 20 s ceiling covers the zip download through the dev server. The share-dialog check that comes after the apply must still find the detail activity alive, because getNextStartedActivity only records the launch and doesn't finish the detail.

MaterialCenterMoreJobsTest gets the same treatment and drops its copy of the setup. Its header comment grows to mention the album manager and the artist page. The tests should pin down the full path: catalogue loads, sticker center, album list, detail, download finishes, apply launches with the right sub-category id, and share copies the album link.